TaggedRunnable is hard to read because its two constructors and parts of run() use placeholder names. The constructor parameters are called i, obj, obj2 and z, so a caller cannot tell which argument becomes kind, first or second. This matters most for the four-argument form, which stores its objects in reverse order. In run(), the local that holds a future's result is named broker, and a handler local carries a stray "2" suffix. I want these names to say what they hold, with no change in behaviour, so that readers and callers stop misreading argument order.

Today both constructors take parameters named i, obj, obj2, and the second constructor also takes a boolean z. The three-argument form assigns obj to first and obj2 to second. The four-argument form does the reverse: obj goes to second and obj2 to first, and z is never read. Inside run(), case 0 declares a local Object named broker, fills it from FutureUtils.awaitResult(result), and passes it to resultCallback.onSuccess. That value is simply the future's result, not a broker of any kind. A later ExecutionException branch reads taskFuture.handler into completionHandler2, even though no other completionHandler sits beside it there.

My plan is to rename only and leave every assignment and branch as it is. The constructor parameters become kind, first, second. In the reversed constructor I name the parameters by their destination, so the positions read second, first, and the boolean becomes reversed. The boolean is only there to tell the two overloads apart, so the name should say what picking that overload means. I considered naming the reversed constructor's parameters by position instead, but naming them after the field each one fills makes the swap visible right in the signature, and the doc comment already calls out the reversal. broker becomes futureValue. completionHandler2 becomes completionHandler, but first I need to check that no other variable by that name is in scope in that case. A clash would break compilation, and that check is the one real risk here.

Parameter names are not part of the binary or source call contract in Java, so callers need no changes and nothing else in the file has to move. No new test is needed. If existing tests cover the constructors, they should still confirm that the four-argument form puts its second object argument into first and its first into second, and that case 0 still unwraps ExecutionException causes for onFailure.